Onboarding glass effects can end up with their own unrelated glass state. When nothing provides the shared hero glass, a reader quietly gets a fresh one. Then tour stages and backdrop content stop refracting the real backdrop, and nothing reports it. Each glass surface should draw from the backdrop it sits on.

Right now this file declares LocalHeroGlass as a staticCompositionLocalOf whose default builds a new GlassState. Its doc comment says any composable reading it outside a provider gets a fresh one. That default is the cause. A missing provider does not fail. It yields a disconnected glass state, so the surface renders without sampling anything real. I'd rather remove the local than keep it and make sure every call site has a provider, because the silent fallback is exactly what hides mistakes.

The glass then has to travel explicitly. TourPage's stage becomes a BoxScope.(GlassState) lambda. The pager wraps each page in Stage and passes its gs to the stage. CometBackdropRenderer hands its content the backdrop's own glass source. Any remaining reader of LocalHeroGlass elsewhere has to move over, or the build breaks. That is the point of removing it. I'm also importing CometLogo here, probably for the branding in this file, which still needs a look. A test should check that a tour stage receives the same GlassState that its surrounding Stage created.